On a post's viewer screen, two things misbehave. Removing an image bookmark deletes the wrong entry: it takes out a neighbouring bookmark, or fails when the post is first in the list. Taps on the hashtag row are not read reliably, so tags don't open. Both should act on exactly the item touched.

In the bookmark toggle's catch path, the code finds the post with list_marks_image_ids.indexOf(args_post_id) and then subtracts one. That index drives removals from both list_marks_image_ids and list_marks_images before the ids are saved back through tinyDB. So the entry just before the post gets deleted. If the post is at position 0, the index becomes -1 and remove throws. The index should be the position indexOf returns, with nothing subtracted. I'll keep the two parallel lists removed at the same index so they stay aligned. A post that is missing would still give -1, so that case probably needs a look too.

The tags list registers its RecyclerItemClickListener with frag_imageview_tagged_recyclerview, the mentions list, so taps are probably resolved against the wrong view. It should pass frag_imageview_tagged_tags_recyclerview. FragImageViewer has the same mix-up and needs the same fix. A test should open a post, tap the first tag row, and check that it navigates. It should also remove a bookmark and confirm the stored ids no longer hold that post while the others remain.